This observer is tied to our in-house list popup class, so it can't observe popups built on the AppCompat list popup window. We're moving popups onto AppCompat and need the observer to keep working: a visible popup should re-show when its adapter's data changes, and invalidation should dismiss it.

AdapterChangeObserver casts its owner to the in-house ListPopup. In onChanged's default branch it checks listPopup.popupWindow.isShowing() and calls show() only when the popup is already visible. In onInvalidated, mode 1 calls dismiss() on it. Since the popups are moving to androidx.appcompat's ListPopupWindow, that cast would throw a ClassCastException for the new owners. I'll swap the import and both casts to ListPopupWindow. ListPopupWindow has isShowing() directly, so I won't reach into an inner popupWindow field. The existing show-only-if-visible behaviour stays, and so does dismiss on invalidation.

The other mode branch in onChanged, which feeds DispatchTask, I'm leaving alone. Whatever creates this observer for a list popup probably needs to pass a ListPopupWindow as owner, and that still needs a look. A test should check three things. A showing popup gets show() called again on data change. A hidden popup stays hidden. onInvalidated in mode 1 dismisses it.